The login screen's view binding class carries the unclear name `ArgsStateFlow`, and so does an unrelated PDF preview binding. The shared name says nothing about what each holds and makes the code hard to read. Each binding should have a name that matches its layout.

Today LoginFragment holds its binding as `ArgsStateFlow?`, imported from `holders`. In onCreateView it builds one from the root LinearLayout, the header title-bar binding, the TabLayout, the ViewPager2 and the value 13. The class's own doc says it binds fragment_login. A different `ArgsStateFlow` in `preview` binds activity_pdf_preview. That class has the same name but a different shape. Anyone reading either file has to check imports to know which one is meant.

I'm renaming the login one to `FragmentLoginBinding` and the preview one to `ActivityPdfPreviewBinding`, following the usual layout-to-binding naming. I'm keeping the constructors and fields as they are, so only the type references and imports move. In this fragment that means the import, the `binding` property type and the constructor call. PdfPreviewActivity needs the same update for its `lateinit` field and its `inflate` call. Other users of the old `holders.ArgsStateFlow` probably exist and still need a search. A build that compiles is the main check.